The speed test tutorial modal is still written against the old modal base class contract and a shared generic pager-and-button binding from `app.ui.binding`. The speed test screens now inflate their own generated layout bindings and use the current `BaseModalFragment` API, so this fragment has fallen out of step and no longer fits. It should inflate its own tutorial layout and use the current modal calls for the title, content margins, the close button and the error banner. It must behave exactly as before: the same two pages, the same button styles and actions, and the same no-network message.

Right now `SpeedTestTutorialFragment` extends `BaseModalFragment<PagerButtonBinding>`. It overrides `createBinding` and reaches its views through a nullable `binding?.pager` and `binding?.button`. In `onViewCreated` it uses `setupHeader`, `setContentPadding` and `setOnCloseListener { closeModal() }`. When the network check fails on the last page, it shows the failure through `messageView`. The sibling fragments are moving the same way: `SpeedTestResultFragment`, `SpeedTestFragment` and `NetworkDetectionFragment` all switch to generated `databinding` classes, and between them they pick up `createContentBinding`, `setModalTitle` and `setDynamicContentLayoutMargin`. This one has to follow or it won't match the base class.

So the fragment gets its own `FragmentSpeedtestTutorialBinding` from the generated databinding package, inflated in `createContentBinding`. Views are then reached through the base class's `childBinding`. I'll also update the onViewCreated calls:
- the title goes through `setModalTitle`
- the modal padding goes through `setDynamicContentLayoutMargin` with the same three offsets
- the close action becomes `setCloseButtonClick { dismissModalDialog() }`

I could keep a nullable local wrapper and the `?.` chains to stay close to the current shape. But `childBinding` is non-null, so plain access is cleaner, and a missing view id will fail at compile time instead of silently doing nothing. The new layout's ids are `tutorialPager` and `ctaBtn`. I still need to confirm that the tutorial layout declares exactly those ids and that the pager and button widgets there are the same custom types, so `setPagerAdapter`, `setPosition`, `setText`, `setStyle` and `setButtonEnabled` still resolve.

The pager plumbing needs small type fixes as well. `LorvonixPagerAdapter` takes a type argument, so the field becomes `LorvonixPagerAdapter<PaginationPageInfo>`. `PagerAdapterListener` exposes its items through `setPagerItems` and `getPagerItems` rather than a Kotlin property, so both the assignment and the read of the first item move to those calls. The ordering matters and stays as it is: items are set after the adapter is built but before `setPagerAdapter` attaches it. Page 0 is still configured directly through `updateButton(firstItem, 0)`, and later pages go through `onPageSelected`. If the list is empty, `firstOrNull` still skips the initial configuration.

Inside `updateButton` the logic stays the same. Only positions 0 and 1 are handled, because `createPagerItems` builds exactly two pages.
- Position 0 uses style 2, and its click moves the pager to `currentPage + 1`.
- Position 1 uses style 1 and navigates to `speed_test_fragment` through `navigateSafe`.
- When `errorHandler.onExceptionHasNetwork(null)` returns false, it calls `setButtonEnabled` and shows the speed test error message. That message now goes through the base class's `errorBanner` instead of `messageView`.

I'm not touching that branch's semantics here. Still, whether `setButtonEnabled` actually disables the button, as the comment says, deserves a separate look.

The click lambdas now capture `childBinding` directly. If a click could arrive after the view is destroyed, that access would behave differently from the old null-safe calls. It probably can't happen for a modal button, but I'll check how the base class clears `childBinding`.

A test should pin down the following:
- The title is set from `speed_test_tutorial_title`.
- Page 0 shows the first item's text with style 2, and tapping it moves the pager to position 1.
- Page 1 applies style 1 and navigates to the speed test destination.
- With the network check failing, the error banner becomes visible with the error text.
- The close button dismisses the modal.